In the deep-dive screen, two things misbehave. The "From Friends" list stops or keeps offering "load more" at the wrong times, so users can lose the rest of their friends' items or hit empty loads. Also, the "Find" filter click is reported to analytics as "genre" when it should be "streaming".

In the From Friends observer, new rows are appended to mArrayListFromFriendsVertical and then the adapter's load-more flag is set from mTrendingCount + mEveryOneCount compared against Constants.LOAD_MORE_LIMIT. Those two counts are not the page that just arrived. They are probably totals tied to other sections, so the decision whether another page exists has nothing to do with what this request returned. The natural signal is the page itself. If data.size is below LOAD_MORE_LIMIT, the server has run out, and a full page means there may be more. I'll switch to that and update the comment to match. The edge case is a final page of exactly LOAD_MORE_LIMIT rows, which will still show load more once and then get an empty page. That is acceptable.

The Find filter click currently passes "genre" to MixPanelUtils.eventFilterClick. It should pass "streaming".

Tests should cover three cases. A short page turns load-more off, a full page keeps it on, and the Find click logs "streaming".